In the payment gateway screen, the static WebView field that loads the payment page is named `document`. That name suggests a DOM document or a file, not a browser view. Anyone reading or maintaining the screen has to stop and work out what it is. The field should have a name that says plainly it is the WebView showing the gateway URL. The behaviour of the screen (settings, JavaScript bridge, console logging and URL loading) must stay exactly as it is.

In `onCreate`, ClientPaymentGateWay finds R.id.webView and assigns it to a public static WebView field called `document`. It then turns on light touch, JavaScript, DOM storage and form-data saving, and allows content and file access. File-URL access and universal access from file URLs are set to false. It makes the view clickable and installs a plain WebViewClient. A WebChromeClient is set twice: once a plain one, then one that overrides onConsoleMessage to log. It registers `calculateObject` under the name "Android" and finally loads the `attach_url` extra. Nothing is wrong at runtime. The problem is only the name `document`, which reads like a web or file concept and hides that this is the view itself.

I am renaming the field to `webView`, which matches the layout id it is bound to, and updating every use inside `onCreate`. I will not restructure the setup, for example by merging the two setWebChromeClient calls or moving settings into a helper. The point here is a behaviour-neutral rename, and mixing in other edits would make that harder to check. Every setting, including the order of calls, stays the same.

The field is public and static, so other classes could reach it as `ClientPaymentGateWay.document`, perhaps the class behind `calculateObject` or other payment code. I still need to search the project for such references and update them. Any that are missed will fail to compile, which is a clear signal rather than a silent break. There is no logic to test. A build confirms the rename is complete, and a quick manual run confirms the gateway page still loads and the "Android" bridge and console logging still work.